After a mutation, lists that are reloaded keep showing stale data. For example, an address that was just deleted still appears. The app should fetch fresh results so that reloaded screens always reflect the server's current state.

ApolloProvider currently builds an LruNormalizedCacheFactory with EvictionPolicy.NO_EVICTION and installs it on apolloClientBuilder through normalizedCache. The SQL cache, which appId used to name, is not in the build, so this memory cache is the only one. Because it never evicts, a list query that runs again after a mutation (deleting an address, say) is probably answered from the normalized records still held in memory, and the deleted item comes back. I could change the fetch policy on each query, or evict or update records after each mutation. Either way I would have to touch every caller. Not giving the cache to the builder at all fixes this in one place, and every query goes to the network.

I'll keep the factory construction and only drop the normalizedCache call. I'll update the comment to say the cache is made but not installed and explain why. The custom type adapters stay as they are. Any screen that relied on cached results when offline will probably lose them, and that is worth checking. A test should delete an address, reload the list, and confirm the address is gone.